The home screen draws its own content by hand. When there is nothing to show it prints the error and offers a "Manage addons" button, and otherwise it picks the classic, grid or modern layout. The home source menus never appear at the top, and a generic load error gives no way to try again. Home should show the right message for each empty case, including a retry that reloads the addons' catalogs, and otherwise the chosen layout with the source menus above it, such as "Home catalog source".

Right now `HomeScreenContent` has its own logic. If there is no content, loading has finished and `uiState.error` is set, it draws a `Column` with the error text. It adds a manage-addons button only when the error equals `noSourcesTitle` or `noCatalogAddonsMessage`, and then returns. Otherwise it sets `hasShownContent` once content and layout are ready. It wraps a `when` over `uiState.homeLayout` in a full-size `Box` tied to `contentFocusRequester`, and marks focus as restored. None of this draws the source menus. Any other error leaves the user with only a message.

`ProgressEntry` already holds the fuller version of this screen. Its branch order puts the loading case first, then the addons-empty and catalog-empty messages, then the generic error with a retry. After that come the layout and the source menus. Rather than copy those menus and the retry into this function, I'll have `HomeScreenContent` build a `ProgressEntry` from its parameters and invoke it. That leaves one place that decides what home shows. Keeping the hand-written `when` and bolting the menus on would duplicate the branch order that `ProgressEntry` carefully documents.

`ProgressEntry` takes the UI state as a `MutableState<HomeUiState>` and the top-bar visibility as a `MutableState<Boolean>`. So I'll keep both in remembered `mutableStateOf` holders and overwrite their values on every recomposition, so the entry always reads the current values. `onNavigateToDetail` and `onPlayEpisode` have to be passed as `Function3<Any?, Any?, Any?, Unit>`. That is an unchecked cast, so the function gets `@Suppress("UNCHECKED_CAST")`. The arguments are positional, so their order has to line up exactly with the constructor's fields. I need to check each one: for example, `onNavigateToAddons` lands on `onRefresh` and `isContentReady` lands on `hasAddonsState`. The imports that become unused, `Box`, `Column`, `fillMaxSize` and `HomeLayout`, go away.

`ProgressEntry` needs work as well. Its field types should become plain `Function0`/`Function1`/`Function2` so that ordinary lambdas fit. Its `when` has to read fields that `HomeUiState` actually has: `settingsLoaded`, then `isLoading` together with `!hasSignedIn`, and `catalogRows` instead of `items`. The generic error branch calls `viewModel.retry()` and uses `PosterActionsDialogHost` for the message and the retry button. That means `HomeViewModel` needs a `retry` that launches `reloadHomeCatalogs(installedAddons, true)`. The menus also need selectors that store `selectedCatalogKey`, `selectedStreamKey`, `selectedCatalogGroupId` and `selectedRepositoryId` in the UI state.

A few edge cases. The generic branch must stay after the two empty-key branches, because it would match them too. In the empty-key branches, a false `hasAddonsState` draws nothing but still blocks the later branches. The generic path only matches a non-null error, so its fallback to `R.string.error_generic` never applies. The holder pattern writes state during composition, so I'll check that it doesn't trigger recomposition loops. I expect it won't, since each value is only overwritten with the same one the caller passed in.

For tests, the navigation test should now wait for "Home catalog source" on the home route rather than "Manage addons", both at start and after returning from settings. The `HomeViewModelTest` compositions probably need to be wrapped in `ThemeProvider.ProvideAppTheme`, because `ProgressEntry` reads `LocalAppColors`. Beyond that, a test should pin down three things. A generic error with empty `catalogRows` shows the retry, and pressing it reloads catalogs. The loading branch draws nothing. With content present, the source menus appear above the chosen layout.